Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, forcing a view through measure and layout so that lists create their rows, and finding the latest request the fake API server received for a path. The copies are drifting apart. Consolidate them into one shared implementation for every test to use.

In JobsWireTest, `text` casts `findViewById` to TextView and reads its text. `row` measures the RecyclerView at 1000 by 4000 px exactly, lays it out, then fetches the view holder's itemView. ProfileTest, MembersTest, ImagesAndDiscountsTest, NewsFeedTest and MessagesTest hold near-identical helpers. Some small differences have crept in. NewsFeedTest lays out at 1200 px tall, not 4000. Its `last` walks the request list backwards in a loop, while ProfileTest's calls `.get()` and the others call `orElseThrow()`.

I'll move `text`, `last` and a generic `laidOut(T view, int height)` into AppTestBase. `laidOut` returns the view so `row` and `grid` can return its result directly. Width stays fixed at 1000 and height is a parameter, which keeps NewsFeed's 1200 and everyone else's 4000. For `last` I'll use `orElseThrow()`, so a missing request fails loudly. Then I delete each local copy and any imports it leaves unused, such as TextView and the static MeasureSpec ones. The existing tests pin the behaviour; they should all pass unchanged.